The test doc comments in WornItemsTest open with issue-number prefixes such as "Issue 45:" and "Issue 48:". These tie each test's description to a tracker reference rather than to the behaviour it checks. The comments should read as plain descriptions of what each test verifies, consistent with the other instrumented test classes.

WornItemsTest carries a class KDoc that begins "Issue 45:" and a test KDoc, the one about Cleo's worn Star Card showing on my card of her from its second opening, that begins "Issue 48:". The rest of each comment already states the behaviour: worn items show in rooms with ImagePreloader decoding the frames; Ann, who wears nothing, shows nothing. The numbers add nothing a reader of the test needs, and they go stale if the tracker changes.

I'm dropping only the prefix and capitalising the first word of what remains. The wording stays as it is, so the behavioural description, including the note about the first opening fetching the file, is unchanged. I could rewrite the comments more broadly, but that risks drifting from what the tests actually assert. The same cleanup applies to StoreTest and RoomShowsTest, whose comments also begin "Issue 45:", so all the suites read alike. Only comments change, so no test behaviour changes and nothing new needs pinning down.